When the app starts with a saved login whose playlist needs a licence, the user lands on the login screen with a generic error instead of reaching the licence screen for that playlist. Starting the app should open the licence screen over the login screen, with no error message shown.

At launch, MainActivity loads the saved account. Anything other than a cancellation falls into the generic catch, which calls restartToLogin with SessionManager.errorMessage(e). A playlist that needs a licence fails that way too, so the user sees an error on the login screen and has no route to the licence screen. I will catch LicenseException before the generic handler. There I record e.playlistId in LicenseState.reloginPlaylist and call restartToLogin(null), so no error message reaches the login screen. I prefer this to starting the licence screen straight from MainActivity because it keeps the login screen underneath. Backing out of the licence screen then leaves the user somewhere sensible. The login side probably still needs checking, since it must read the stored playlist id, open LicenseActivity with it and then clear it.

The test saves an account pointing at a served playlist and launches the app through its launch intent. It then opens the LoginActivity that MainActivity starts and asserts that its intent carries no "message" extra. Finally it checks that the next activity started is LicenseActivity with the "playlist" extra set to "p1". The generic-error case stays covered by the existing login tests.